In the group-purchase product screen, tapping the favourite/collect toggle can crash the app when the product detail comes back without a collect flag. The toggle should treat a missing flag as "not collected" and keep working, not crash.

Right now the collect toggle in ProductGrouppurchaseFragment checks the state by calling equals("1") on the value returned by getCollect_flag(). This happens in two places: the click path that runs when mUniLoginBean is present, and the branch for mUnitype == 2. If the server omits collect_flag, that getter probably returns null. The comparison then throws a NullPointerException before either the "取消收藏中..." delete request or the add-collect branch can run. The fix is to reverse the comparison so the literal is the receiver. With "1".equals(...), a null flag is simply false, and the code falls into the else branch that adds the item to the collection.

I could add explicit null checks or default the field in the entity. But defaulting would change the entity class, and extra checks would add noise. Reversing the comparison keeps the behaviour for "1" and other values exactly the same. Other uses of getCollect_flag elsewhere still need a look. A test should pin down that a null flag takes the add path without throwing.